Several classes, this corner radius formatter among them, still depend on the Kotlin runtime for the marker type that Companion constructors accept. We want these classes to compile and run without that dependency and to keep their current behaviour. The elliptical string formatting in the helper should match the circular case's style.

Today CornerRadiusHelper's Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The only use of that type is as this constructor's parameter, and it is always passed null, so it carries no data. The same pattern appears across many classes in the project, including Constants, TileMode, AppConstants and SafeScope. I'll switch each signature to ConstructorMarker in the unnamed package and drop the Kotlin import. Classes in other packages need an explicit import of unnamed.ConstructorMarker. Because callers pass null, only the parameter type matters, but the marker type still has to exist in that package.

While I'm in the toString-like method, I'll replace the hand-built elliptical string with a HashUtils.concat call. The pieces stay the same, so the output should not change. The circular branch keeps using ListAppendUtils.concat. A test should check the exact text for both the equal and the unequal x/y cases.